The sound wave rings around the listening indicator hard-code their green with a raw hex value. They also import the brand violet colours under lowercase aliases, which is inconsistent with how theme colours are referenced elsewhere. The rings should take their colours directly from the shared theme palette, so that a palette change reaches this animation too.

Right now `SoundWaveRings` picks `primaryWaveColor` from an inline `Color(0xFF10B981)` while listening, and from `brandVioletPrimary` otherwise. That name is really `BrandVioletPrimary` imported under a lowercase alias, and `BrandVioletLight` gets the same treatment. The aliases are odd and hide that these are theme constants. The inline green is probably a duplicate of the theme's `SuccessGreen`, though I still need to check that its value matches. If it does, using `SuccessGreen` keeps the ring green tied to the rest of the app's success colour. In the same pass, the gradients in the theme file switch to the named violet constants instead of repeating raw hex.

I'm dropping the aliases and importing the real names, because renaming at the import only confuses readers. The secondary listening colour `0xFF34D399` stays inline for now. I haven't confirmed a matching theme constant for it, so I won't guess one. Nothing about the animation logic or sizing changes. A screenshot or colour test should pin down that both the listening and idle states render the same colours as before.